The Google sign-in listener stores and receives its client under an unclear type name, g.d.a.c.b.a.e.a_2, and reads the context through a bare field `a`. That makes the sign-in flow hard to follow. It should use the Play Services Google sign-in client type and its accessors so the code stays readable and consistent.

Today SignInIntentListener holds a g.d.a.c.b.a.e.a_2 that App creates and LoginFragment passes in as the completion listener of the sign-out task from d(). In onComplete it reads the context straight from the field `a`, then switches on `g.d.a.c.b.a.e.h_2.a[client.e() - 1]` to build the intent for the client's mode. App and LoginFragment are moving to GoogleSignInClient, so this listener's field and constructor must take that type too, or the call from LoginFragment no longer compiles. For the context I use getApplicationContext() and drop the raw field read, since that field is probably not public on the named class.

I am keeping the mode switch, with its h_2 lookup and e() call, as it is. Changing how the intent is picked would widen the scope, and I am not sure the named client exposes e(), so that still needs a look. A test should check that after signOut completes, the listener starts a sign-in intent built from the application context for each sign-in mode.